When a parent changes a child's photo from the child profile screen, the new picture does not reliably appear again after the app is closed and reopened. The child's entry under "孩子资料" can come back with an empty avatar. The photo a parent picks should be uploaded and then shown on that screen in later sessions, so the child's profile looks the same after a restart as it did right after the change.

Right now the head-picking flow on the child profile runs from layout_head through the gallery grid and posts to /ydzt/parent_center/setstuhead. That only proves the upload happened. Nothing checks what the profile list in rv_child draws once the app starts again. The image probably has to come back from the server's child data and be loaded into iv_head, and that is where it goes missing. Checking the request alone would pass even when the relaunched screen shows a blank avatar, so I want to pin down what the parent actually sees: after host.relaunch(), get back to HomeActivity, go to "我的", open layout_info and then "孩子资料", and wait until the first child row's iv_head has a non-null drawable.

Picking a photo needs a device with a gallery, so the test first calls Device.install() and Device.gallery(). It then chooses the second grid cell, not the first, probably because the first cell is the camera entry. It waits for the setstuhead request before relaunching, because relaunching earlier would race the upload. The drawable check sits inside waitFor since images load asynchronously. I also still need to look at how the child list reloads its avatar URL and how images are fetched, so that a real picture shows up rather than a placeholder drawable.